The downloads screen shows the download list and the storage choices, but little else. It does not tell the user how many downloads have finished or how much space they take up. It does not show how much free space is left where new downloads go. It cannot label downloads by the account they belong to. The user also cannot point downloads at a folder of their own choosing. I want a header with the completed count and size, the free space at the target, downloads grouped by account with the active account first, and a folder picker that makes the picked folder the download location.

Today DownloadsViewModel exposes the downloads, a storage error, the selected storage location and the list of storage choices. refresh() reloads those choices. Nothing derives a summary from the downloads list. Nothing reports free space for the current location. Nothing maps account ids to readable names or exposes which account is active. There is also no entry point for the result of a folder picker, so a user-chosen tree can never become the storage.

I will add the new values as derived StateFlows so the screen can collect them directly. The summary maps the downloads flow and keeps only COMPLETED entries, returning their count and the sum of downloadedBytes. The initial value is zero and zero, shared WhileSubscribed with a 5-second timeout like the other flows. Free space maps storageLocation through manager.storageResolver.directory(...) and reads usableSpace. A picked SAF folder probably has no File behind it, so the value becomes null and the UI should show nothing rather than a wrong number. Account names come from manager.settings.observeAll(). A blank or missing displayName falls back to "#id", so a group title is never empty. The active account id comes straight from the prefs flow. I considered computing these inside the composable, but keeping them in the view model keeps the screen dumb and testable.

For the folder picker, a null Uri means the user cancelled, and the storage stays as it is. For a real tree I take a persistable read/write grant so the folder survives restarts. That call can throw, so it is wrapped in runCatching, and I still save the choice. I write the storage kind (SAF_TREE) and the root id (the tree's string) into the per-profile preferences through editProfile, using the existing SettingsRepository key names with the profile prefix. Then I call reload() so storageLocation and the choices reflect the change. I still need to confirm that manager exposes context and preferences and that the resolver accepts a SAF tree selection. The UI side needs the picker launcher and the header and group rendering.

Tests should pin down several behaviours. The summary should count only completed downloads and sum their bytes. An account with a blank display name should map to "#id". chooseFolder(null) should write nothing. A picked tree should end up stored as SAF_TREE with its URI as the root id, even if taking the grant fails.